In the editor's Volume panel for an added song, moving the slider changes the song's saved volume right away. Cancelling the panel and confirming "Discard all changes?" therefore does not undo the drag: the song keeps the new level. The drag should still be heard at once. Confirming the discard should restore the song's earlier volume, and only the tick should keep the new level.

Right now, every time the slider moves in `VolumeFragment2` with a `soundInfo`, the code assigns `soundInfo!!.mixFactor = factor`, and the music's volume follows through `SoundInfo.setMixFactor`. That single assignment both previews and commits the value. The cancel confirmation's OK only calls `backListener?.onBack()`, and the tick does the same, so both leave the dragged value in place. I want to split the preview from the commit. During the drag, the slider should only make the music play at the new factor, through `factorCallBack`. `VideoEditActivity` already implements that callback and can set the music's volume. The tick then writes `mixFactor`. The discard OK pushes `soundMixFactor` back through the same callback, and that field probably still holds the value captured when the panel opened. I add a method to `IFactorCallBack` instead of giving the fragment a music handle so that all player changes stay with the activity. If `factorCallBack` is null, the drag has no live preview. That is acceptable, but it needs a look.

The test has to pin down several things. A drag to the left end is heard, with the music volume at 0. Cancel brings up a dialog reading "Discard all changes?". The dialog's negative button keeps the panel open, and its positive button closes the panel and restores the volume to 50. Reopening the panel through `btn_edit_item`, dragging and pressing the tick should still carry the change forward into the rest of the flow.